The home screen's in-app review prompt builds its review manager by hand from an internal class of the Play Core review library. The prompt should get its manager through the library's supported public entry point, so the review flow keeps working when the library changes.

In `askUserForReview`, the home activity picks the application context, or `this` if there is none. It then calls `new ReviewManager(new ReviewService(context))`, with `ReviewService` imported from the library's `internal` package, and attaches a `HomeReviewFlowListener` to `requestReviewFlow()`. Relying on an internal class and a hand-wired constructor ties the app to library details that are not meant for callers. That is the problem. The public way is `ReviewManagerFactory.create(context)`, which returns a `ReviewManager`. I'll use it and drop the internal import. The context fallback and the listener wiring stay as they are.

`FinalImagePreviewActivity` follows the same pattern, so it moves off `ReviewService` too. Its extra wrapping in `new ReviewManager(...)` still needs a look. A test should check that the home prompt still calls `requestReviewFlow()` on the manager from the factory and still registers the listener, with either context.